The ItemSongMenuBinding constructor names its parameters obj, view, cornerImageView, textView and textView2. These generic names hide which argument becomes the cover, the title and the subtitle. That makes call sites easy to misread. The parameters should carry names that match the fields they fill.

Right now the ItemSongMenuBinding constructor takes obj, view, cornerImageView, textView and textView2. It passes the first two to super with zero observed fields and stores the rest in ivCover, titleView and subtitleView. The doc comment already explains that the first TextView is the title and the second the subtitle. With names like textView and textView2, though, the signature itself tells you nothing, and someone writing the Impl call could swap the two.

I'll rename the parameters to _bindingComponent, _root, ivCover, titleView and subtitleView, which is the scheme the sibling bindings such as ItemScanResultBinding and ItemSongListBinding are moving to. Only the names change. The argument order, the types, the super call with 0 and the field assignments stay the same, so callers need no edits. The parameters now share names with the fields, so each assignment has to keep the this. qualifier on its left side. Otherwise it would assign the parameter to itself and leave the field unset. A quick test that builds the binding and checks titleView and subtitleView are distinct and in the right order would catch that.